The arrived screen's broadcast receiver and its PubNub listener match message codes ("10", "16", "22", "420") and intent actions as raw string literals copied from the PubNub class. If either side changes, the two drift apart silently. Both should share a single definition of these codes and actions.

Right now MyPubnub holds the "a" codes for a passenger cancel, the drop-off updates and a notification, plus the ACTION_PUSH and ACTION_PUBNUB_MESSAGE broadcast actions, all as private constants. ArrivedActivity cannot see them, so it repeats the same literals: in its IntentFilter, in the receiver's checks on the "action" extra, and in the PubNub message callback. I'll make just the constants that activity needs public, and have the activity refer to them. That is less work than a separate constants holder, and MyPubnub stays the one owner. Constants it doesn't need, like A_TIP, A_BOOKING_REQUEST, A_BOOKING_PULLED and A_LOCATION, stay private.

A few things must stay as they are. The values themselves don't change, so broadcasts and payloads behave the same. "com.dropoff.location" and "com.driver.ziride.intent.action.PUBNUB_MESSAGE" have no constant in MyPubnub, so those literals stay. The callback's fallback check that "a" equals the integer 16 stays too, since A_DROP_UPDATED is a String. Other activities probably hold the same literals and need a look. A test should check that the filter still matches both actions, and that codes 10, 16, 22 and 420 still reach their branches.